When a report object in the JSON input has no keys at all, validation crashes with a NullPointerException instead of reporting the missing required properties. An empty report object should be rejected with the usual "Required properties ... MUST be present" validation error, so users see what is missing.

In ReportValidator, requiredPropertiesSet is built lazily: preValidateJsonStructure calls initializeRequiredKeySet only when the set is null, and it runs once per property name. For a report object with no keys, preValidateJsonStructure never runs, so the set stays null. Then postValidateJsonStructure calls requiredPropertiesSet.isEmpty() and throws a NullPointerException. The existing comment in preValidateJsonStructure already notes this hazard.

The simplest fix that keeps the lazy pattern is to do the same null check in postValidateJsonStructure and initialize the set there. Then an empty object ends up with the full required set, which is not empty, and the normal InvalidJSONStructureException is raised with every required property listed. I'll update the comment in preValidateJsonStructure so it no longer describes the crash. A test should check that an empty report object gives InvalidJSONStructureException, not NullPointerException, and that a fully populated report still passes.